The PDF preview click handler does not compile against the real libraries. Its imports and its callback interface point at packages that do not exist, and it reads an unclear fragment-manager field named G. It should use the standard Kotlin runtime types and the public fragment-manager API. That way it builds and still skips the "add more" dialog once state has been saved.

Today PdfViewClickHandler imports Intrinsics from checks and Unit from runtime, and it implements functions.Function1. None of these are real packages, so the class cannot be resolved against the Kotlin runtime. Inside the templateTag == 3 branch it tests getSupportFragmentManager().G before showing AddMoreDialoge. The comment says this guard exists because showing a dialog after the fragment manager has saved its state would throw. The readable way to ask that is isStateSaved(), so I use it rather than keep relying on an internal field whose meaning is unclear. The condition keeps its negation: the dialog shows only when state is not saved.

The other fixes are mechanical. Intrinsics comes from kotlin.jvm.internal, Unit from kotlin, and the interface is kotlin.jvm.functions.Function1. This matches what the sibling click handlers are moving to, such as SettingClickHandler and EditorClickListener. The rest of the handler's logic stays as it is. A test should pin down the dialog behaviour for template 3. With state not saved, AddMoreDialoge should be shown with the activity's cvUrl. Once state is saved, no dialog should be shown and nothing should throw.